The info screen no longer builds against the current shared modules. The ads config object, the fragment base-class contract and the view IDs in the info layouts have all been renamed or reshaped. The fragment and its adapters still use the old names. The screen should compile again and behave as before: it shows the grouped info titles, tapping an article opens it, and the interstitial is still prepared up front.

InfoFragment currently imports app.ads.Ads and builds its placement with Ads.rewardedId, then calls loadAd on it. It overrides layoutId and viewModelClass as properties. It also looks up the list by R.id.recyclerView. The shared code now exposes AdConfig.getRewardId(), and placements use preload(context) rather than loadAd. BaseViewModelFragment now expects getLayoutId() and getViewModelClass() as functions. The layouts now name the list rvInfo. I'll adapt the fragment to those contracts instead of adding shims in the base or ads modules. Other screens probably already follow the new shape, so aliases would only keep two names alive. Note that the placement is keyed "inter_info" but takes the reward ID. I'm keeping that pairing as it is, not changing it here.

The rename also reaches the adapters. InfoGroupAdapter's nested list becomes rvInfo, and its background colour moves to color_gray_1. TextItemAdapter binds tvContent and uses the setOpacityClick extension on itemView. A Robolectric test should host InfoFragment in a FragmentActivity and pin the outer rvInfo titles as "Symptoms" and "About". It should check that the About group holds 4 items, with "About hypertension" second. Tapping that item should start InfoActivity with bundle_id_info set to R.string.title_about_ht.